The network-error database helper names its table constant `tb_orders` even though the table is `tb_networkerrors`. That misleads anyone reading or calling it into thinking it refers to an orders table. The constant's name should match the table it actually names.

Right now DBHelper_NetworkError declares `tb_orders` with the value "tb_networkerrors". It uses that constant in onCreate to build the CREATE TABLE statement. The name probably comes from another helper, and it reads as if network errors are stored in an orders table. I want to rename the Java identifier to `tb_networkerrors` and leave the string value alone. The SQL table name on disk then stays the same, so existing databases need no migration and no version bump.

Because the constant is public static, every reference has to move with it. DBManager_NetworkError uses it in add (both the SELECT and the INSERT), deleteAll, the delete by id, and the list query. I should search the rest of the project for any remaining `tb_orders` that points at this class, because a missed one won't compile. As a check, a test could add a NetworkError, read the rows back, then delete them all, and confirm that an existing database still opens against the same table.